Our activities still cast the result of findViewById to WebView, Toolbar, TextView and so on. Since findViewById is generic, these casts are redundant and clutter the code, and lint warns about them. Clean them up across the activities without changing behavior.

In CommonWebViewActivity's onCreate, the WebView for wv_faq and the Toolbar for toolbar_secondary are both fetched with an explicit cast. The local variables are already typed, and the generic findViewById infers the return type from the assignment target. So I can drop the casts and the bytecode does the same thing. The same pattern shows up in the account settings, add VIN, register, PIN, PIN config, privacy policy and terms screens, so I'll sweep those too.

One case needs care. Where the result goes straight into initializeSecondaryToolbar as an argument, inference takes the type from that parameter. That probably works if the parameter is typed Toolbar, but I should confirm there is no overload that makes the call ambiguous. Once the casts are gone, some files no longer reference Toolbar by name, so their imports become unused and should go. Here, toolbar is still a declared local, so its import probably has to stay.

Chained calls like ((TextView) findViewById(...)).setText still need a cast, because there is no assignment target to infer the type from. Nothing observable changes, so compiling cleanly and opening each screen once is enough of a check.